The home screen remembers whether it was recreated in a fragment-level field, even though that fact only matters during the one deep-link read in onCreate. The flag should not outlive that moment, and the deep-link doc should say what happens on recreation.

Right now onCreate sets the isRecreated field from whether savedInstanceState is non-null, then calls extractData(). extractData probably reads that field to decide between opening the linked page and only picking up the content language. The field stays on the fragment for its whole life, so any later reader could treat a stale creation-time flag as current. It also hides the fact that extractData depends on it. I still need to check that nothing else in the class reads the field before I remove it.

Rather than keep the field and document when it is valid, I am passing savedInstanceState != null straight into extractData as a parameter. That keeps the value local to the single onCreate call and puts the dependency in the signature. Because extractData's body probably refers to the value by the same name, it should need no other edits. I am also extending the doc comment: a recreated fragment reads only the content language, so the linked page is not opened again. A test should pin both paths. With a saved state, the deep-linked page must not open a second time, but the language must still apply. On a first creation with the same intent, the page must open.